The finger-like tap helper used throughout the job tests lives as a public static method on InvoiceAddJobTest. Other suites (invoice selection, invoice list, rebooking, and probably more) reach into that one test class just to tap a view. That makes unrelated tests depend on an invoice-add test and hides a shared piece of test infrastructure inside one scenario. The tap should be a common test utility that any job test can use the same way, with the same behaviour as today: a finger-sized check, a tap in the middle through the window, then the main looper run until idle.

Right now InvoiceAddJobTest has a public static touch(View). It asserts the view is at least 16 dp tall, using the display density, so a tap stands for a finger-sized target. It takes the view's location in its window and computes the centre. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view, both stamped with SystemClock.uptimeMillis(). Then it idles the main looper. That is the right way to test: it goes through real hit-testing instead of performClick, so a view that is covered, too small or not laid out fails the test. The problem is where the method lives. InvoiceSelectJobTest, InvoiceListJobTest and RebookJobTest all call InvoiceAddJobTest.touch, so they borrow from a sibling scenario.

LocalServer is already the shared helper the job tests call for idleUntil, and every one of these suites already uses it. So I will put the same method there as LocalServer.touch and delete it from InvoiceAddJobTest. I also considered a new dedicated utility class. That would mean one more import in every suite, and it would split the "drive the app and wait" helpers in two. LocalServer already does the waiting half, so the tap belongs beside it, even though the name leans toward networking.

The body has to move unchanged. That means the 16 dp height assertion, the centre computed from getLocationInWindow, the down/up pair sent to getRootView(), and the idle of the main looper afterwards. Dropping the idle would quietly break callers. Right after tapping, they read getNextStartedActivity, getNextStartedActivityForResult, or a fragment by tag ("year_month_day"). They need the click's posted work to have run first. Once the method leaves this file, InvoiceAddJobTest no longer needs the SystemClock and MotionEvent imports, so those go. I should probably check whether assertTrue and View are still used elsewhere in the file before pruning anything else. LocalServer will need those imports plus the shadowOf and Looper imports used for the idle, and probably the assertion import too.

Every call site has to switch to the new helper. In InvoiceAddJobTest that covers the hand-entry button, the type and date layouts, the OCR and confirm buttons, and the editor's recognize button. In the other suites it covers the buyer layout, the check-status layout and the memo confirm button. Other files may also call InvoiceAddJobTest.touch, so a project-wide search is needed, or the build will fail once the method is gone.

There are a few edge cases. The timestamp is taken once, so down and up share the same time. That makes a zero-duration press, which keeps it a click and not a long press. Moving the method does not change that. The height check reads resources from the view itself, so it keeps working from a class that has no activity of its own. Coordinates are window-relative and dispatched from the root view, so views inside dialogs work only if the caller passes a view from that dialog's window. That was true before as well.

For verification, the existing job tests are the pin. They should pass unchanged in behaviour after the switch: the started-activity assertions after each tap and the server request checks that follow. No new test is needed for the helper itself, beyond making sure no references to the old location remain.